The click listener on the inspection report screen refers to the edit actions through an import and type name containing a dollar sign, InspectionReportPresenter$InspectionEditAction. That does not line up with the presenter, which now lives in the vehicle_inspection_report package and declares the edit actions as a nested type. The listener should refer to the actions the ordinary Java way, so it compiles against the presenter. Tapping required data, impediments and notes, or damages should still open the matching edit flow.

Right now ReportClickListener imports InspectionReportPresenter$InspectionEditAction as if it were its own top-level class. In onClick it passes EDIT_REQUIRED_DATA for kind 0, EDIT_IMPEDIMENTS_AND_NOTES for kinds 1 and 4, and EDIT_DAMAGES for the default case to activity.presenter.performEditAction. The presenter class is now InspectionReportPresenter in the vehicle_inspection_report package, and performEditAction takes a bare InspectionEditAction, so the action is probably nested inside the presenter. A dollar-sign name is not a valid way to reference a nested type from source, so that import no longer resolves.

The fix is to import InspectionReportPresenter itself and qualify each constant as InspectionReportPresenter.InspectionEditAction. I could instead import the nested type directly. I'll use the outer-class import because BaseVehicleProcess, PickUpVehicleProcess and DeliveryProcess use it for the same enum, which keeps things consistent. The mapping from kind to action stays exactly as it is. The scroll case and sendBol are untouched. Other places that still use the dollar form, whether for InspectionEditAction or InspectionReportViewer, probably need the same treatment and are worth a search. A test should check that each kind value (0, 1, 4 and the default) passes the same action to performEditAction as before.